The generated binding classes call their base-class hooks through short one-letter names: n, s, q, o and h. The real ViewDataBinding base class does not use these names. As a result the overrides do not override anything, and the helper calls do not resolve. FragmentShowImageWithzoomBindingImpl and its sibling binding classes should use the standard data-binding method names so they compile against the library and behave like ordinary generated bindings.

Right now the constructor of FragmentShowImageWithzoomBindingImpl calls n(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the view slots, then calls s(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also marks o(int, Object, int) and h() with @Override. The shape of each call maps clearly onto the standard ViewDataBinding API. The static helper that fills the bindings array is mapBindings. The root tagging is setRootTag. The rebind scheduling is requestRebind. The field-change hook is onFieldChange. The binding pass is executeBindings. I am renaming each call and override to those names. I am not adding local shims named n, s and so on, because those would leave the overrides detached from the library's dispatch, and executeBindings would never be reached through the normal path.

The bodies stay as they are. onFieldChange still returns false. executeBindings still clears mDirtyFlags under the lock. The slot count of 5 and the id-based slot order stay unchanged. The same rename has to happen in every other binding impl: HotpromoItems, ItemDashboardBanners, FragmentVoucherInjectionMain, ItemDatapacksShimmer, FragmentQuizForm and probably more. Some of them qualify the helper as ViewDataBinding.mapBindings. Several comments still refer to "h" and should probably be updated. A test should check that inflating the layout yields non-null mapped views. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.